The image folder list row binder still reaches folder data through the old getter methods on ImageFolderVO: getFirstImagePath, getName and getList. It needs to work against the folder model's property-style access so the row builds again. The row must show the same thumbnail, name and "(count)" label as before.

In ImageFolderViewHolder.bind, the thumbnail is loaded with vo.getFirstImagePath(). The value view gets vo.getName(), and the title shows the folder's list size in parentheses through vo.getList().size. Some related code in the project is moving to property access in the same way: requiredBundle, for example, replaces getRequiredBundle(). So ImageFolderVO probably exposes firstImagePath, name and list as Kotlin properties now, and the explicit getter calls should become property reads. I still need to check that the class really declares those properties and that they are not private.

This is only a rename. The image loading options, the click listener and the "(N)" format all stay as they are. A folder with 12 images should still show "(12)".

A simple test is enough. Bind a folder with a known path, name and list. Then check that the value view shows the name, the title shows the list size in parentheses, and the loader receives the first image path.